The background jobs that report story-item counters (and fetch frames, glass shapes and stickers) are written against unclear single-letter overrides and a field assignment on the job parameters, plus an old settings accessor. None of it reads as the job-queue library's documented lifecycle, so it is hard to check what each method does or whether it builds against the current library and database layer. The jobs should be expressed through the library's named lifecycle callbacks and parameter builders and read settings through the current database accessors. Their behaviour must not change: same request body, same address, network required, persisted, no follow-up work.

Right now SpiralTrack extends Job with Params(0).apply { a(); b = true } and overrides b(), d(), c() and e(throwable). d() builds the payload. The counted field is the key 78 prefix followed by "saved" or "downloaded", set via jsonObject.l(1, fieldTitle) and nested under "incr_field" beside the id. Only type 1 takes the spiral path; every other type goes to the bglist path. The base address is the value under key 55 prepended to that path, and both reads go through RoomDatabaseGst.prefs().getAppData. The other three overrides are empty. I can't reliably tie these unclear names to the library's Job and Params API, and that is the real problem.

My reading is that a() is the network requirement, b = true is persistence, b() is the added hook and d() is the run. c() and e(throwable) are the retry and cancel hooks. So I'm moving to Params(0).requireNetwork().persist(), with onAdded and onRun, shouldReRunOnThrowable returning null, and an empty onCancel(cancelReason, throwable). One thing I still need to check is how the library treats a null RetryConstraint. The class comment says nothing is retried. If null means retry, an explicit cancel constraint matches that intent better. I'm keeping the body of onRun untouched so the payload and path choice stay identical. Only the settings reads for keys 78 and 55 move to getAppSettingsDao().getValue. I won't rewrite the Retrofit call or the json helper l(), because that isn't needed here.

The same conversion has to happen across the sibling jobs: GlassStickersJobs, GlassShapeJobs and FramesJobs. In those I also switch the DAO getters to getGlassStickerDao, getGlassShapeDao and getDatabase, and enqueue with VApp.jobManager.addJobInBackground. RoomDatabaseGst has to expose getAppSettingsDao, and VApp has to expose jobManager. I still need to look at any remaining callers of prefs() and of the old jobManager().a.

On edge cases, a missing key 78 must still give a bare "saved" or "downloaded". A missing key 55 must still leave the relative path, and a null apiClient must still skip the call. A test should pin down the request body: a "p_" prefix with saved=true must produce "p_saved" under "incr_field". It should also check that type 1 selects the spiral path while types 2, 6 and others select bglist. Finally, it should check that the job's params report network required and persistent, and that a thrown error does not cause a rerun.